Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (ScrollView). Since findViewById became generic, these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. The tab setup in WeaponListActivity is one of many places to clean up. The aim is tidier code with identical behaviour.

In WeaponListActivity, the tab setup loop and both the onTabSelected and onTabUnselected callbacks fetch R.id.tab_text from the tab's custom view. Each time, the result is cast to TextView, and three of the four fetches then use getPaint to toggle fake bold. findViewById on View and Activity is now generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and let the declared TextView type drive the inference. The other option is a project-wide suppression of the warning, but that leaves the clutter in place. Removing the casts is mechanical, and it matches what I'm doing in EquipListAdapter, LoLRefreshLayout, EquipDetailsActivity, RankActivity and WeaponDetailActivity.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, and the existing try/catch in the tab listeners still wraps those calls. The one place that needs care is where no assignment target gives the type. In RankActivity, textviewList.add(findViewById(...)) relies on inference from the list's element type, which works because the list is typed. Some spots only call setSelected on R.id.tab_img and never had a cast, so they stay as they are. The project must compile against an API level whose SDK has the generic signature, which probably already holds. No new tests are needed beyond building and confirming that tab bolding and selection still toggle as before.